The null-parameter checks in the location list adapter go through a runtime checks helper of unclear origin, `runtime.Checks.common.Failure`. Other adapters and presenters use different ad-hoc helpers for the same job. The goal is for this adapter to report null constructor arguments, a null callback, a null holder or parent, and a null inflated or looked-up view the way the standard Kotlin runtime does. It should keep the existing control flow. This matters because failures across the app should look the same, and because the project should stop depending on helper classes nobody can account for.

Right now every null guard in `LocationProvider` follows the same shape. The constructor checks `context` and `dataList`, and there are guards in `setApiService`, `onBindViewHolder`, `onCreateViewHolder` and the nested `AccountFragment` constructor. Each one calls `runtime.Checks.common.Failure.throwNull` with a name from `StringDecoder.decode` and then does `throw null`. For values that come back from an expression, namely the inflated `bindView` and the `findViewById` result, the code calls `Failure.requireNotNull` instead. The checks themselves are fine. The problem is that they lean on a helper package whose purpose is unclear, while the surrounding files are moving to the same goal using `Errors`, `Обработчик` and `ErrorLogger...Preconditions`.

I'll point each call at `kotlin.jvm.internal.Intrinsics` instead. Parameter guards become `checkNotNullParameter(value, name)`, and the two expression checks become `checkNotNullExpressionValue(value, name)`. Both take the value as well as the name. Passing the variable in lets the Kotlin helper decide for itself whether to throw, instead of the helper being assumed to always throw. I'm keeping the surrounding `if (x == null) { ...; throw null; }` blocks exactly as they are. That keeps the change mechanical, and the other files converting at the same time take the same approach, so the code stays consistent. I considered dropping the redundant `if` wrappers, but that would change structure for no gain and make this file differ from its neighbours.

Edge cases: inside the `if` the value is already null, so `checkNotNullParameter` throws and `throw null` stays unreachable, which was already true before. The expression checks have no wrapper and run on every call, so for non-null views they must be no-ops. I believe `checkNotNullExpressionValue` behaves that way, but I should confirm it. In `AccountFragment` the null check still runs before `super(itemView)`, and I'm leaving that order alone.

Other things to handle: I need to add the `Intrinsics` import and make sure the Kotlin stdlib is on the compile classpath for this module. I should also check whether anything else still uses `runtime.Checks.common.Failure`; if nothing does, it can go later. A test should confirm that passing null `context`, `dataList`, callback, holder or parent raises an exception. It should also confirm that normal construction and `onCreateViewHolder` with a real parent succeed and produce an `AccountFragment` whose `imageView` is set.